On the account screen, if I pick a new birthday and then rotate the device, the birthday field still shows the date I picked. Saving, though, sends the old stored birthday. The registration screen has the same problem. A date picked before a rotation should be the one that gets saved.

In onCreate, AccountActivity sets newBday to bdayTxt, the stored birthday, so saving without picking a date sends the original value back. When the activity is recreated on rotation, onCreate runs again and newBday falls back to bdayTxt. The birthday text view still shows the picked date, probably because the view restores its own text. So the screen shows one date and the save sends another. RegisterActivity behaves the same way, because it resets through populateSetDate(1991, 2, 1).

I'll save newBday in onSaveInstanceState. In onCreate, after the default is set, I'll read it back only when savedInstanceState is non-null. On a fresh start the default is kept, and on a recreation the saved value wins. RegisterActivity needs the same fix.

The test should cover both screens. It should pick a date while the picker is open across a rotation, rotate again, then save or register, and check that the stored bday column holds the picked date in year-month-day form.